The accessor that returns an Escher record's id is named `afE()`, which says nothing about what it does. Readers of the shape-building and record-lookup code have to guess what is being compared to -4093 or -4079. It should be given a self-describing name, with behaviour unchanged.

In this file, `a` checks the container's id against -4093 to pick the group path `b` over `c`. The child loop checks each record's id against -4079 before parsing its bytes from offset 8. Both checks call `afE()`, the abstract id accessor declared on `a_2`. `Record` overrides it to return `getRecordType()` cast to short, and `w` overrides it to return `eeL`. The name hides the meaning, so I am renaming the abstract method and both overrides to `getRecordId()`. Every caller has to move with them: this file, the lookups in `k`, `PPDrawing`, `ai`, `az`, the static helper in the other `w`, and `w`'s header writer and `toString`.

I am renaming rather than adding an alias that delegates to `afE()`. An alias would leave two names for the same thing, and the opaque one would keep spreading. This is a pure rename, so the return types and the constants compared stay the same. A full compile shows whether any caller was missed. I still need to search the project for other overrides or uses of `afE()`, including reflection or string references. A test should pin down that group detection for -4093 and lookup of -4079 children give the same results as before.